MainActivity does not compile. Inside the lifecycle-scoped block that collects boot state there is a stray extra `launch {` with no matching brace. Type inference also fails where the negative-balance bottom sheet behavior is created, and the receipt dialog listener is attached through a setter call that does not resolve. The activity needs to build again with its behavior unchanged.

Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` there are two consecutive `launch {` openings before `collectBootState()`, and only one of them is ever closed. That leaves the braces unbalanced, so everything after it breaks. I'll drop the duplicate opening so `collectBootState()` runs in a single child coroutine, which is clearly what was meant. The other launches in that block stay as they are.

The other two failures are probably API-shape issues. `LockableBottomSheetBehavior.from(binding.layoutNegativeBalance)` likely can't infer its view type parameter, so I'll pass `View` explicitly. The `apply` block that adds `bottomSheetCallback` and sets `isGestureInsetBottomIgnored` keeps working on the result. For `ShowReceiptDialog`, `setOnReceiptDialogListener(...)` doesn't resolve, which suggests the listener is a Kotlin property. I'll assign the same anonymous `OnReceiptDialogListener` object to `onReceiptDialogListener` instead. I still need to check that the dialog class really exposes that property as writable. A successful build is the main check. A quick manual pass should then confirm that boot-state collection and the receipt dialog's report-issue callback still fire.